When one reminder's notification has already been shown and a later reminder then fires, tapping or full-screening the new notification opens the earlier reminder instead of the one that just went off. Each notification should open the reminder it announces.

In the Alarm receiver, the full-screen notification intent is built with PendingIntent.getActivity. It uses request code 0 and only FLAG_IMMUTABLE. The system matches PendingIntents on component and action, not on extras. So a second call for a different reminder returns the already existing PendingIntent, and that one still carries the old alarmID extra. The later notification then launches the stale reminder. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current reminder's. I could give each reminder its own request code, such as its alarmID. That would also avoid the collision, but it leaves one PendingIntent per reminder behind. Updating the single shared one matches how a single notification slot is probably reused.

The existing test in RemindersActivityTest already checks that the next scheduled alarm is for piano. I'm extending it to actually fire that alarm with the shadow AlarmManager and then idle the main looper. After that it reads the posted notification with id 202 and asserts that the saved intent's alarmID in fullScreenIntent is piano, not the reminder notified earlier. That pins down the stale-extras case directly.